The news list screen gets stuck in some situations. If the network request fails, the user gets no feedback and the refresh spinner never stops. If a page comes back empty, the view is never told, so the spinner keeps running then too. The list itself is also cleared and appended from the network callback thread. That work should happen on the main thread. The screen should always settle, and a failed request should say to check the network.

Right now setNewsList runs on the OkHttp callback thread. There it clears newsList when page is 1 and adds each Gson-parsed News straight into that shared list. Afterwards a Message with what = 0 goes to the handler. So the list the adapter reads is mutated off the main thread, probably while the UI may be reading it. I'll parse into a local pageList on the background thread. The clear-on-page-1 and the addAll then go inside handler.post. Parsing stays off the UI thread, and only the mutation moves. The message is still sent after that post on the same handler, so if the handler is on the main looper, the list update should run before the message is handled.

fetchNewsList currently skips onNewsListReceive when the list is empty. The comment there admits this leaves the adapter un-notified and the spinner running. I'll always forward the list. Then an empty first page really shows as empty, and a trailing empty page still tells the view that loading ended.

onFailure in lawsRegulationsListApi is empty today. I'll post onRequestError("请检查网络！") to the handler. onRequestError becomes an override that calls view?.showError. That means the contract interface and the view need onRequestError and showError. I still need to check that they exist. Tests should pin down three things: page 1 replaces the list and later pages append, an empty response still reaches onNewsListReceive, and a failed call ends up in showError with that message.